Threads waiting for parameter responses in this entity's return methods can hang. When several callers wait at once, a parsed response may wake only one of them, possibly one whose flags are still unset, and the others never wake. Every waiter should recheck after each response.

Today returnParmData and, probably, the other return methods block on this object's monitor, looping until their own flags (pinp, ptim, pbyp for the parameter case) are all true. setDataFromRtrvCmd sets those flags and then calls notify() inside a synchronized block. Because notify wakes a single arbitrary waiter, it can pick a thread waiting on different flags. That thread finds its condition false and goes back to waiting. The thread whose flags were just satisfied keeps sleeping, possibly forever.

The fix is to call notifyAll so that every waiter wakes and rechecks its own loop condition. The loops already handle spurious or irrelevant wakeups, so waking extra threads is harmless and needs no per-condition signalling. I also need to update the two comments that describe the wakeup. A test should start two waiters needing different responses, deliver both responses, and assert that both return.